The frame-building code names its pieces vaguely: the prefix and suffix are `standard1` and `standard2`, the seekbar listeners use `bt253Meg` for a hex string, and the progress task calls its value `pro`. Readers must decode each frame to follow it. Rename these to say what they hold, with no change to behavior.

In API_3 the command frame is built by concatenating `standard1` ("5FF5"), the two-char key, the hex value and `standard2` ("000000000000A0FA"). The comment above already calls these parts the header and tail, so I rename the locals `header` and `tail` to match it. The values and the order of concatenation stay exactly as they are, so `total_command` and the logged string keep their current form. I leave the misspelled `cmmmand` alone here because this pass is only about the header and tail.

The same vagueness shows up elsewhere. In the brightness and colour-temperature listeners, `bt253Meg` holds the output of `Integer.toHexString`, so `hexStr` is the better name. I rename it in both `onProgressChanged` and `onStopTrackingTouch`. In ProgressSendTask I rename `pro` to `speed` and update its comment. That name follows the "04" key it is sent under, so I should check this against the callers. Every literal stays byte-identical, so a test should only confirm that setModeValue(3) still yields "5FF50203000000000000A0FA" and that brightness 10 still sends "5FF5090a000000000000A0FA".